In the chat screen's long-press handler, the local variable holding the header-adjusted message index is called `position2`. The name says nothing about what it holds, so readers have to study the arithmetic to see it is the adapter index and not the raw ListView position. Rename it to make its meaning clear. Behaviour must not change.

Inside `onItemLongClick` I start from `itemPosition`, the ListView row that was pressed. If the refreshable `ListView` has header views, I subtract `getHeaderViewsCount()`. The result goes to `chatAdapter.getMessage` and is also copied into the final `messagePosition` that the menu callbacks capture. The comment above already calls this value the adapter index, but the variable is named `position2`. That name reads like a second copy of the raw position, and it is easy to mix up with `itemPosition` or `messagePosition`. The fix is a pure rename to `adapterPosition`, which matches the comment's wording.

I'm keeping the logic exactly as it is, including the separate `getHeaderViewsCount()` call inside the `if`. Reworking that belongs in a different change. There are four places to update: the declaration, the subtraction, and the two reads in `getMessage` and the `messagePosition` initializer. Nothing outside this method should refer to the local. No new test is needed, but any existing test of long-press with and without headers should still resolve the same message.